SharedPreferences calls in the Firebase token service and the main menu activity pass a bare 0 as the mode. Readers have to know that 0 means private. The intended access mode should be stated explicitly so the code is clearer and lint-friendly, with no change in behavior.

In MyFirebaseInstanceIDService, storeRegIdInPref opens the "ah_firebase" preferences file with getSharedPreferences("ah_firebase", 0), then writes the token under "deviceId". The literal 0 equals Context.MODE_PRIVATE, so nothing functionally changes. The point is readability and consistency. Main_Menu_Activity_U reads that same "ah_firebase" file to send the device ID, and it also opens "mypref" and "loginPrefs" with 0. I'm switching those to the named constant at the same time, so writer and reader of the shared file match.

In this file I need to import android.content.Context, because the service imports Intent and SharedPreferences but not Context. An alternative would be a shared helper that hands out the preferences. That is a bigger refactor than this cleanup needs. The file names, keys and apply() stay as they are. No test can tell the difference, because the value is identical. A quick check that the token still round-trips through "deviceId" is enough.